Structures never spawn on ground covered by a thin snow layer, even when the block underneath is valid ground. Snowy biomes end up with far fewer structures than intended. A thin snow layer over valid ground should count as valid. Over anything else it should not.

Every generator's spawn check (mossypool, sandpool, bigoak, stasishouse and probably others) has the same fallback. The surface block passes if it is in getValidSpawnBlocks. Failing that, it passes if it is Blocks.field_150433_aE and the block below is listed. The comments in bigoak describe that case as "a thin layer over valid ground", but field_150433_aE is not the snow layer block. The layer block is field_150431_aC, so natural snow cover never matches. I will switch the fallback to field_150431_aC everywhere and update the comments.

I could accept both blocks. I won't, because the stated intent is a thin layer, and a solid block should be judged by the list like any other surface block. The layer only counts with a listed block directly beneath it.

In StructureTest, ground sits at y 10 and a snow layer at 11. The check at 12 should pass, and it should fail once the block at 10 becomes stone.